The discount offer dialogs use different event bus and event classes from one another. Some use the cf/vb packages and others use eventbus/events. Because of this, a purchase request from this Christmas offer, or a billing update afterwards, may never reach the other side. The dialog should use the same bus and event types as its sibling dialogs, so that buying works and the offer closes once everything is unlocked.

Right now ChristmasDialog imports EventBus and Subscribe from cf, and its events from vb. The buy click posts a PurchaseRequestEvent carrying "inapp" and PurchaseActivity.getNewPriceSku(). A subscriber for AllImagesUnlockedEvent dismisses the dialog when AppUtils.isAllImagesUnlocked() is true. The sibling dialogs (New Year, Mother's Day, St Patrick's, First Spring Day, Black Friday) are moving to org.greenrobot.eventbus. They post PurchaseEvent and listen for BillingEvent. If this dialog stays on its own bus and types, its posts and subscriptions probably don't meet the billing side, so I'm aligning it with the others rather than keeping a parallel set.

BillingEvent is probably broader than an unlock notification. Keeping the isAllImagesUnlocked() check in the subscriber matters, because any billing event that doesn't leave everything unlocked should leave the offer open. The post and registration calls in this file still read EventBus.c() with l(...). I still need to check those method names against the greenrobot API; StPatrickDayDialog uses the same form. A test should check three things. Posting a BillingEvent dismisses the dialog when the unlock check is true. It leaves the dialog open when the check is false. The buy click posts a PurchaseEvent with "inapp" and the new-price SKU.